The response screen still opens with a Make or Take prompt, even though the home screen now stores each class as a line "class+NAME+NUMBER+ROLE" and dash opens with that line. Anyone can pick either option, so a student could end up making a test and a teacher has an extra tap every time. Response should take the class line it is opened with. A teacher's line should go straight to making a test and a student's line straight to taking it. Tests should be filed under the class code (the first three parts), so a teacher and a student on different phones reach the same test.

Right now response treats its start value as a bare class code such as "C1". It then asks through Notifier2 whether to Make or Take, and the test helper answers that prompt with an AfterChoosing event. The code is used as-is everywhere else. The test goes under /tests/C1 and the count under /testcount/C1. The status reads "Test C1-1 published with 3 questions." and the share text names test C1-1 in class C1.

That no longer fits the rest of the app. Classcards keeps a class as one text whose first three parts are the code the teacher shares, and the last part is the role. Dash is opened with that whole line. If response is opened from dash with the same line, it already knows who is using it, so the question only adds a tap and lets the wrong person make a test. The role should decide the mode. The code should be the first three parts with the role dropped.

One option would be for dash to strip the role and keep the prompt in response. I don't want that. It leaves the prompt in place, and the role would be thrown away just before the one screen that needs it. Splitting the line inside response keeps the code rule the same as in classcards and dash. The stored keys become /tests/class+C1+1 and /testcount/class+C1+1. The published message reads "Test class+C1+1-1 published with 3 questions." The share text becomes "Take test class+C1+1-1 in the quiz of class class+C1+1". That repeats "class" awkwardly, but it is the shared code exactly as a student would get it, and the test pins it as it stands.

Notifier2 does not go away, because closebtn and back still ask "Leave the test?" with Leave and Stay. Its AfterChoosing handler should then deal only with Leave and Stay, and I need to check that nothing else sends it a Make or Take. Dash probably needs to pass its own start value straight on when it opens response. I should confirm it hands over the full line and not a name or a trimmed code.

The important edge case is the two-phone path. A teacher's line and a student's line for the same class differ only in the role. Both must map to the same key, or the student would see "This class has no test yet." after the teacher has published. A class with no stored test, opened from a student line such as class+C2+2+student, should still show that message. I'm not planning anything new for a line whose role is neither teacher nor student. I'll look at what the split does with a malformed line before relying on it.

In the tests, open takes just the class line and no longer fires AfterChoosing. Every teacher case passes class+C1+1+teacher, and two of the three student cases pass class+C1+1+student. The finish test should pin the stored keys, the published status and the share text with the three-part code. The two-phone test should switch the data folder, open as a student and see question 1 of 3 with the teacher's content. The empty-class test should use class+C2+2+student. The refusal test should check that nothing is stored under /tests/class+C1+1.